The splash screen and activity orientation code compare against bare integers (0 for the light splash style, 1 to 4 for orientations). Callers have to guess what each number means. Please give these values named platform-level meanings so configuration is readable and consistent across the SDK.

SplashFragment picks its background by checking whether splashStyle equals the literal 0. When it matches, it uses lib_splash_bg_light; any other value gets lib_splash_bg_dark. The comment says 0 is also the default when no arguments are given. BaseActivity's applyOrientation does the same kind of thing with the literals 1 to 4, mapping them to landscape, sensor landscape, portrait and sensor portrait. Nothing ties these numbers to a public name, so integrators passing a style or orientation have to read the source. I'll expose named constants on JaldaNixPlatform, the SDK entry point callers already use, and replace the literals with them. A separate enum would break the existing int-based arguments.

The behaviour must not change. SPLASH_STYLE_LIGHT has to stay 0 so the no-arguments default still selects the light background. The orientation constants have to keep the values 1 to 4 in their current order, and anything outside that range should still leave the orientation untouched. Since switch cases need compile-time constants, these must be static final ints. Tests should pin each constant's numeric value and confirm that a missing argument still yields the light background. Other places that pass these raw numbers probably need updating too, and that still needs a look.